When I open a company or network from a title and browse its rails, the titles load with no language. They ignore the language I set in the TMDB settings. Other TMDB content already follows that setting. The rails should request titles in the configured language so the browse screen matches the rest of the app.

Right now RailViewModel builds a CachedSectionLoader with an empty string for the language. So every rail request for the entity (kind, entityId, name, sourceType from the SavedStateHandle) goes out with no language. The repository and the SavedStateHandle are the only dependencies it has, so it cannot reach the user's setting at all. The fix is to inject TmdbSettingsDataStore into the constructor. Inside the launch block I read settings.value.language once and pass that in place of "". I read the current value a single time, as CreditsFetcher kind 9 probably does for a company's or network's titles, and I do not collect the flow. The screen loads once, so it makes no sense to re-query when the setting changes mid-view.

The generated component that constructs RailViewModel needs the new argument from the singleton's tmdbSettingsDataStoreProvider. The browse test should save a language, such as "de", before launching. Its server stub for the company's movie rail should then require both with_companies=7 and language=de. That way a request without the language fails to match.